On the notice/service list screen, when a "load more" request fails, the page counter stays advanced. The next load more then skips a page of notices. The refresh/load-more spinner may also keep spinning after an error. A failed load should be retryable for the same page, and the indicators should stop.

Right now onLoadMore increments page before calling mPresenter.getNoticeServceInfo(page, 10), and sets isRefresh to false. The error callback, showgetNoticeServceInfoError, only hides the progress dialog and shows a toast. Nothing undoes the increment, so after a failure the next scroll asks for page+1 and that page's items are lost for good. The comment above page++ even records this. The error path also never tells searchRefresh to finish, so the header or footer animation can hang.

I could move the increment into the success callback. But the request is built from page before any result comes back, so that would mean threading the page number through. Undoing the increment in the error handler is smaller. I only decrement when isRefresh is false, because a pull-to-refresh resets to its own page and must not be pushed down. I call both finishRefresh and finishLoadMore, since either could be in progress. I also update the comment to match. A test should fail a load more and then check that the retry asks for the same page number.